The capture scanner activity no longer builds against the rest of the app. Its imports and calls use short, unclear names (`k_2`, `a_2`, `k1.b_2.a`, layout-param fields `e` and `h`, `rawResult.a`) and the `util.AppUtils` package. Neighbouring sources have already moved to the real ZXing `Result`, the ZXing config class, the AndroidX colour helper and the `utils` package. The activity should compile against those same types. Behaviour must not change: the `"zxingConfig"` extra, the default config fallback, the mask colour, the flash-button placement, and returning the scanned text as `"codedContent"` with `RESULT_OK`.

Today the activity reads the `"zxingConfig"` extra and casts it to `a_2`. Any failure is only logged, and a fresh `a_2()` default is used when nothing came through. It sets the viewfinder mask colour through `k1.b_2.a(this, R.color.black_halt_transparent)`. When it repositions the flash layout it writes `0` into `layoutParams.e` and `layoutParams.h`. In `s(rawResult: k_2)` it puts `rawResult.a` into the intent as `"codedContent"` and finishes with `RESULT_OK`. None of these names says what it is, and the surrounding code now refers to the real types. The other screens already use `com.google.zxing.Result`, `o6.ZxingConfig`, `utils.AppUtils` and `ContextCompat.getColor`, so this file is the one left behind.

My plan is a straight rename to the real API, with no logic changes. `k_2` becomes `com.google.zxing.Result`, and the decoded string is read through `text`. `a_2` becomes `ZxingConfig` in both the cast and the default construction. The colour lookup becomes `ContextCompat.getColor` with the same resource. The two layout fields are, as I read them, the left-to-left and right-to-right constraints. So `0` goes into `leftToLeft` and `rightToRight`, where `0` is the parent id and keeps the flash button centred between the parent edges. `AppUtils` moves to the `utils` package to match the other files. I also considered wrapping these in local aliases or helpers. I'm not doing that, because it would just add another layer of unclear names when the goal is plain, readable types.

`findViewById<ConstraintLayout>(R.id.bottomLayout)` returns a platform type. The existing comment already says it is assumed present and dereferenced without a check. I'll make that explicit with `!!`. If the view were ever missing, the failure would point at the lookup instead of at the later `visibility` write. It still crashes either way, so behaviour is effectively unchanged.

A few edge cases need care. If the extras bundle is null, `variable!!` throws, or if the extra is not a `ZxingConfig` the cast throws; in both cases the catch logs it and the null check installs a default config. That path has to keep working with the new type. The flash-layout cast sits inside an empty catch, so a parent that is not a `ConstraintLayout` still just leaves the layout alone. The base class `n6.a_2` and the `n6`, `p6` and `q6` helpers keep their current names here. Their signatures for `s(...)` probably need a look to confirm they now take `Result` too, or the override won't match.

A test should start the activity with a valid `ZxingConfig` and again with none, and check that it comes up in both cases. It should feed a `Result` into `s` and assert that the result intent carries its text under `"codedContent"` with `RESULT_OK`. It should also check that the mask colour equals the resolved `black_halt_transparent` value.